The download tests hang or fail depending on which tests ran before them in the same process. Once a test leaves a status update on the app's shared message bus undelivered, later tests never see install or lifecycle updates, so buttons never change and waits time out. The My Downloads test also assumes its game is the first row, but rows left by earlier tests can come first. I want each download test to start from a bus that delivers again, and the My Downloads test to find its game's row by name. I also want the start-then-pause steps and the system package broadcast shared across the download tests, so a new install-watcher test can use them.

Right now each download test class resets app state in setUp, but nothing touches LiveDataBus. The bus is static, so its LiveData objects outlive a test. Robolectric gives every test a fresh main looper queue. A postValue that an earlier test made but never delivered is dropped with the old queue. LiveData still holds that value in mPendingData, though, and while mPendingData is set, later postValue calls only replace the pending value and schedule nothing. The channel then stays silent for every later test. The channels that matter here are "app_install_status" and "lift_cycle_status", which the detail page button listens to.

There are a few ways to fix this, and most of them fail. Replacing the bus instance would break views and observers that still hold the old LiveData. Calling setValue would deliver a stale or made-up value to live observers and bump the version. So I plan a shared helper in Downloads, unstickSharedChannels. It first idles the main looper so anything really queued gets delivered. Then, for each of the two channels, it sets mPendingData back to LiveData's NOT_SET by reflection, holding mDataLock the same way postValue does. The next post will then schedule a delivery again. The reflection depends on LiveData's private field names, which could change with a lifecycle library upgrade. If a lookup fails I throw IllegalStateException so the failure is loud and not a silent hang. I only clear these two channels. Any other channel a future test listens to would need adding to the list.

DownloadTest and MyDownloadTest both call this helper in setUp, right after AppState.reset(). The pause sequence in pausedDownloadResumesWithRange becomes a shared startAndPause(detail, id, name) so other tests can reuse it. Today the "loading" wait checks the button label for a non-zero percentage. That label arrives through the same UI path the stuck-bus problem hits. I'd rather wait on the stored status being 44 and the apk file having bytes, which probably doesn't depend on bus delivery. After the second tap it still checks the label reads "继续", waits for stored status 45, and advances the clock 100 ms.

The system package broadcast helper moves out of DownloadTest into Downloads unchanged. It builds a "package:" intent, asserts that exactly one receiver, an AppInstallReceiver, is registered for the action, calls onReceive directly, and advances 200 ms. It is needed because Robolectric keeps only the actions of a manifest filter, so a real broadcast with the data part would never arrive. Moving it lets the new installWatcherSwitchesButton test and any other test use it. DownloadTest then drops its now-unused BroadcastReceiver and AppInstallReceiver imports.

MyDownloadTest currently collects every DownLoadButton under the recycler view and takes the first, and it asserts the whole list's texts as one row. Rows from earlier tests can show up, because buttons keep what their channel last carried. So I'll look up the row whose first text equals the game name and find the button inside that row. If the row is missing, the lookup returns null and the test fails at that point, which is the honest outcome.

The tests should pin down three things. A test run after one that left a post pending still sees install broadcasts switch the button to "打开" and back. The paused download resumes with a Range request. The My Downloads row for "城堡保卫战" shows exactly its name, "100%" and "安装", whatever other rows are present.